When a setup or continue Single is disposed after a newer subscription has already started, its cancellation wipes the newer subscription's emitter reference. The SDK callback for the new attempt then finds no emitter, so that subscriber never receives a result. Disposing a stale subscription should leave the current one untouched.

Right now subscribeSetup stores a fresh WeakReference to the emitter in initEmitterRef and registers a cancellable that calls clearInitEmitter unconditionally. subscribeContinue does the same with paymentEmitterRef and clearPaymentEmitter. The field is shared across subscriptions. So if subscription A is still alive when subscription B overwrites the field, and A is disposed afterwards, A's cancellable clears B's reference. B's late SDK callback then looks up a null emitter and drops its result, and B hangs.

I'll capture the reference each subscription creates in a local. The cancellable will clear the field only when the field still holds that exact reference, which is an identity comparison. I'm keeping the existing clear helpers rather than nulling the field inline, so whatever else they do is preserved. Comparing the emitters themselves would also work, but comparing the Reference object avoids dereferencing a weak ref that may already have been collected. Both paths need the same guard. A test should subscribe twice, dispose the first, then fire the SDK callback and assert that the second Single still emits. It should also check that disposing the current subscription still clears the field.